In the moment composer, a user can tap publish while a picked video is still uploading. The image check refuses to publish during an image upload. There is no such check for video, so the post goes out without the video the user just attached, and nothing explains why. Publishing should be refused while a video upload is running, with a short notice telling the user to wait, just as for images. The metadata retriever used to read the video's duration should also be released even when reading the duration fails.

Today publish() guards only on the uploading counter, which covers image uploads. uploadVideo starts a background thread that reads the bytes, probes the duration, calls Api.upload, and only assigns videoUrl on the UI thread once the upload returns. Until then videoUrl is still empty, so a publish in that window sends a post with no video. It is silent data loss from the user's point of view.

I'll add a separate boolean, videoUploading, instead of folding video into the uploading counter. The counter's toast specifically says images are still uploading, and the user should get a message that names the video. Only one video can be attached, so a flag fits better than a count. The flag is set on the UI thread before the thread starts. It is cleared inside the runOnUiThread callbacks on both the success path and the failure path, so every read and write happens on the main thread and needs no synchronization. The failure path must clear it too, or one failed upload would block publishing until the composer is reopened. The image check stays first, and the video check follows with its own toast.

While here, the MediaMetadataRetriever is released only after a successful duration read. If setDataSource or parseLong throws, release is skipped and the native resource leaks. I'll create the retriever outside the try and release it afterward in its own guarded try. That release has to be guarded as well, since release itself can throw. Chat's sendVideo gets the same retriever fix, so the two stay consistent.

A test should start a video upload that hasn't completed, tap publish, and assert the "视频还在上传，稍等一下" toast and that nothing was posted. It should then check that publishing works after the upload succeeds, and also after it fails. Ui.lastMsg probably needs resetting between tests so the same toast text is detectable again.